Text notes rendered onto the exported scan bitmap come out at the wrong size whenever the bitmap width differs from the layout width, so they don't match what the user placed in the editor. Separately, if a single character is wider than the note's width, the line-wrapping loop never advances and hangs. Exported text should scale correctly to the bitmap and always finish rendering.

For type 0 notes, textSize is computed as NoteDrawView.normalTextSize times data.scale times layoutWidth over maxW, where maxW is the screen width minus twice the inset. That converts editor pixels into layout units. But the canvas is bitmap-sized, and destF is presumably in bitmap coordinates too, so the text never gets the layoutWidth-to-bitmapWidth step. On any scan whose bitmap is not exactly layoutWidth wide, the font comes out too small or too large compared with its box. I'll multiply by bitmapWidth / layoutWidth. Dividing by layoutWidth cancels the earlier factor, but keeping both steps shows the two conversions, and the updated comment names them. I need to check that destF and the pl/pt offsets are already in bitmap units so they stay consistent with the font.

The wrapping loop has its own bug. paint.breakText returns 0 when even one character exceeds destF.width(). That can happen with a narrow note or a large scaled font. When it does, start never advances and the while loop spins forever. Clamping the result with coerceAtLeast(1) forces progress and lets the overflowing glyph draw. NoteDrawView's wrap loop uses the same pattern, so it gets the same clamp. Tests should check that a bitmap twice the layout width gives twice the text size, and that a note narrower than one glyph finishes rendering.